FeatureOption decides whether the build is an export edition by comparing the flavor edition to "domestic" through an unclearly named helper from vm.q_2. The check should read plainly and depend on a well-known, stable library call. The behavior must stay the same.

Right now OPLUS_VERSION_EXP is set to false when RecorderFlavor's edition is null or when q_2.h1(edition, "domestic", true) holds. Otherwise it is true. The name h1 on vm.q_2 says nothing about what it does. From the arguments it is probably a string equality check where true means ignore case. Relying on that name is fragile, and it is hard to follow when reading the rule. I want to call Kotlin's StringsKt.equals(edition, "domestic", true) directly. From Java that is the standard case-insensitive equality, which matches what the call site clearly means. I also considered String.equalsIgnoreCase, but I'll keep the Kotlin helper so the call shape stays the same.

The null guard stays in front. The comment about setting this flag before hasLightFeature runs still applies, and the order of the assignments does not change. The vm.q_2 import is replaced by kotlin.text.StringsKt. Other uses of q_2 in the project still need a look. A test should check that null, "domestic" and "DOMESTIC" all give false, and that any other edition gives true.